Presenters that extend the common base presenter reach its coroutine scope in several different ways: `scope`, `this.scope`, `scope()`, `presenterScope()` and `getCoroutineScope()`. That inconsistency makes launches hard to read and to review. Each presenter should use one uniform, clearly named scope accessor on a screen-level base class.

Right now `QrCapturePresenter` extends `Presenter` and launches its QR parsing coroutine with `scope.launch`, right after setting `lastScanTime` to `Timestamp.Factory.now()`. The other presenters reach what is probably the same scope through other spellings. Some use property access, some call functions, and one uses a getter. Because of that, nobody can tell at a glance whether these are all one lifecycle-bound scope. I'm moving the presenters onto `ScreenPresenter`, which exposes a single `presenterScope` property, and I'm switching every launch site to use it. I won't add yet another alias on `Presenter`, because that would keep the old names around.

For this file, the work is the import, the supertype and the one launch. I still need to check that `ScreenPresenter` cancels `presenterScope` at the same lifecycle point as the old scope. If it doesn't, an in-flight `QRCodeParser.parse` could outlive the view, or be cut off earlier than it is today. A test should check that a scan launched on `presenterScope` finishes while the view is attached and is cancelled once the presenter is torn down. The other presenters not shown here still need the same migration.